Device checks are split between the old `DeviceUtil` helper and the SDK's `DeviceUtils`. Screens like the PDF page viewer and the photo picker should rely on a single device-detection utility, so tablet handling stays consistent and foldables can be recognised too.

Today `PDFPageFragment.computeSize` calls `DeviceUtil.isTablet(getContext())` to choose between `computeSizeTablet` and `computeSizePhone`. That helper is being retired in favour of `DeviceUtils`, which provides `isTablet` and also `isFoldable`. The photo picker's comment says the foldable check was waiting on that utility. So in this fragment I only swap the import and the call to `DeviceUtils.isTablet`, keeping the tablet/phone branching exactly as it is. Whether foldables here should also get the tablet sizing is not something I change in this fragment.

Every other caller of the old class must move too. The Kotlin files can import `DeviceUtils as DeviceUtil` so their call sites stay untouched. `PhotoPickerActivity` switches to `DeviceUtils` and now also unlocks sensor orientation when `isFoldable` is true. A test should pin down that tablet contexts still take the tablet sizing path and phones the phone path.